The video listing and deletion code in this activity uses names that say the wrong thing. The video loader holds the sort preference in a meaningless variable and collects its results in a list named as if it held songs. The launcher that handles the result of a delete confirmation is called an "unused click listener", though it is neither unused nor a click listener. Anyone reading or changing the sorting or delete flow is misled. The names should describe what each thing holds or does, with no change in behaviour.

Today `loadVideos` reads the "sort" preference from the "Hone_Savel" prefs, with a default of "abcd", into `str2`. It compares that value against "sortName", "sortSize" and "sortDate" to pick a `sortOrder`, and any other value falls back to duration descending. It then queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and adds each `VideoModel` to an `ArrayList` named `songs`, which it returns. Separately, the field `unusedClickListener` is an `ActivityResultLauncher<IntentSenderRequest>` registered with `StartIntentSenderForResult`. On `RESULT_OK` it sets `Smart_AllVideoPlayerActivity.isVideoDeleted`, so its job is to receive the result of a delete request.

Nothing here is broken at runtime. The problem is that the names mislead. `songs` suggests audio, which is odd next to a video query. `str2` hides that it is the sort key. `unusedClickListener` makes it look like dead code that someone could safely delete, and deleting it would break the delete flow. I'll rename them to `sort`, `videos` and `deleteRequestLauncher`. I'm keeping this to a rename and not restructuring the sort selection, so the change stays easy to review and clearly has no effect on behaviour.

The local renames are confined to `loadVideos`. I have to catch every use there: the three comparisons, the `add` call inside the cursor loop, and the `return`. The launcher field is package-private, so before renaming it I need to find every reference to it, in this class and anywhere else in the package. A missed reference would fail to compile rather than fail silently, so the build itself checks the rename.

Since behaviour must not change, a test only needs to pin the existing contract. Each stored sort value, including an unrecognised one such as the default, should lead to the same ordering as before. The returned list should contain the same models. A `RESULT_OK` from the delete request should still set `isVideoDeleted`.